The level flow repository is out of step with the rest of the code around it. The interface it implements has been renamed, and so have the parser and cache types it depends on. The flow key is now looked up through the level settings' extra settings instead of the old flows object. The content loader's call signature has also changed, and the method that drops a finished level's flow has a new name in the interface. Until the repository follows these changes, the project does not compile. Cache checks, preloading of the next level and flow removal must keep working as they do now.

Right now this class implements LevelFlowRepository and holds a LevelModelParser and a LevelFlowCache. It gets a level's flow key by calling ConfigLoader.getConfig(context).levels_settings.flows.getFlowKey(level). That lookup appears twice, once in isFlowUpdated and once in loadNewFlow. When preloading the next level, it reads flow.flow.flow and passes it to contentTask.startContentLoading with id = 0. It overrides finishFlow, which removes the cache entry only when isFlowLoaded is true.

The cause is that the surrounding code has moved on. The interface this class implements is now FlowSource, and its removal method is called removeFlow. The parser type is FlowLevelParser and the cache type is CreativeCache. The config exposes flow keys through levels_settings.extraSettings.getFlowForLevel. The wrapped flow is read with getFlow(), and startContentLoading takes a startIndex argument. I could keep the old names alive with type aliases or adapter shims, but that would leave two vocabularies in the code. The cleaner route is to change this class to use the new names directly, with no change to its logic.

I have to be careful that behaviour stays the same. isFlowUpdated still treats a missing cached time as up to date and compares the cached time with loader.getUpdatedTime(key) using a strict less-than. loadNewFlow still skips remote loading when useLocalFlow is true or the key is blank. Both of these now depend on getFlowForLevel returning the same key that getFlowKey used to return, including a blank string for levels without a flow. I still need to check that in the config code. I also need to confirm that passing startIndex = 0 means the same thing as the old id = 0, since it now reads like an index into the content. removeFlow keeps the rule that an unparsable entry stays in the cache. Anything that creates this class or sets its lateinit fields probably needs new types too, and so does any caller of finishFlow.

Tests should check four things. The key lookup returns the same key as before for a few levels, including one with no flow. A cache entry with no time counts as up to date. Preloading starts content loading from index 0 for level + 1. removeFlow leaves an entry in place when it cannot be parsed.